The add gift card screen's view model no longer matches the shared code it depends on. It still uses older names for the MVI delegate's initial state, state reads and state updates, for the error handler's call and callbacks, and for the fields of the gift card request. As a result it is out of step with the sibling gift card and checkout view models and probably does not build. Bring it in line with the current contracts without changing behaviour: same validation, same request contents, same loading and error handling.

Today AddGiftCardViewModel delegates MVI through create(initialState = UiState()). It reads state with getState().value and writes it with updateUiState. It invokes errorHandler directly as a function with exception, doOnException and doOnGetAddressError. It builds GiftCardRequest(giftCards = listOf(GiftCard(number, pin))). Neighbouring code is moving to a different vocabulary. GiftCardsViewModel already reads state.value and calls updateState, and it is switching to emitSideEffect and to DeleteGiftCardRequest(giftCard = listOf(GiftCard(giftCardId = ...))). So the shared delegate, the error handler and the request models probably now expose initialUiState, updateState, state, handleError(throwable, onError, onBffError), and giftCard, giftCardId and pinCode. This view model is left calling names that no longer line up.

I will update the call sites here rather than add aliases or compatibility overloads to the shared MVI helper or the request classes. Several view models share those pieces, and keeping two spellings alive would let them drift further apart. The change is mechanical. The delegate argument becomes initialUiState. Every getState().value becomes state.value. Every updateUiState becomes updateState. The handler call becomes errorHandler.handleError with throwable, onError and onBffError. The request is built with giftCard, giftCardId and pinCode.

Behaviour has to stay exactly as it is. When isFormValid fails, the validation message is still set and the function returns before isLoading is touched. isFormValid still checks only the exact lengths against PIN_CODE_LENGTH and CARD_NUMBER_LENGTH. The card number and PIN are still read once, when the request is built, so edits made during the request do not change what is sent. The exception handler still switches to Dispatchers.Main and clears isLoading in both branches. The generic branch stores the error as given, and the BFF branch stores error.message. I need to confirm that handleError's onBffError hands over the same error type whose message field was used before. I also need to check that the side effects and anything else later in this file use the current names, and that the screen which receives NavigateToAddCard reads orderUID rather than cartId.

A test should pin down the mapping that is easiest to get wrong. With valid input, applyGiftCard is called with the given orderUID and a request whose single entry has giftCardId equal to the entered card number and pinCode equal to the entered PIN. An invalid form should produce the validation message, with no request sent and isLoading left false. When the use case throws, isLoading should end up false and errorMsg should hold the handler's message. A successful call should store the mapped model with isLoading false.